The image picker hands each new picture to its callback and then keeps nothing of it, so code that holds the picker cannot find out later which image was last taken or chosen. Expose that most recent picture so screens and tests can read it back.

Right now ImagePicker keeps the context, fragment, callback and photoFile. When a picture arrives, deliver returns early on a null bitmap. Otherwise it compresses the bitmap to JPEG at quality 80 into a ByteArrayOutputStream and passes it to callback.onBitmapReady. The bitmap lives only for that call. getPhotoFile exists, but that is the file used for a capture, not the decoded image. Anything that wants the picture afterwards has to keep its own copy inside the callback. The new Robolectric travel-claim screen tests probably need to check the picked image without rebuilding that capture path.

I'm adding a bitmap field with a getBitmap getter. deliver sets the field after the null check and before compressing, so a null result leaves the last good image in place. Until the first delivery, getBitmap returns null. A test should pin down that after a pick or capture, getBitmap returns the same instance the callback received.